Several places in this class carry names that say nothing about what they hold, or say the wrong thing. The reporting helper takes a bare `obj` parameter that actually carries the custom-keyboard flag. The hotfix handler stores its config in a variable called `emulatorConfig`. Readers are misled about what these values mean. Rename them so each name matches its meaning, without changing behavior.

In `setReport`, the last parameter is typed `Object` and named `obj`, but the only thing the method does with it is put it under the "isOpenCustomKeyboard" key when it is non-null. The comment above it already has to explain this. In `handleHotfixConfig`, the value read from `map.get("HotfixConfig")` is stored in `emulatorConfig`. That name was probably carried over from a sibling handler, and it suggests the wrong config. I'm renaming the parameter to `isOpenCustomKeyboard` and the local to `hotfixConfig`, and adjusting the comment wording to match. I'm leaving the parameter type as `Object` because callers may pass a boxed boolean or null. The null-check path stays identical, so the failure path that passes null still omits the key.

This is purely a naming cleanup, part of a wider pass that also replaces names like `str` and `s` with `action` or `userUniqueId` elsewhere. Java callers of a private method don't depend on parameter names, so no call sites need updating. Behavior doesn't change: the report map contents, the cast to String, and the empty check all stay the same. Existing tests for reporting and hotfix parsing should still pass. A quick check that a null flag produces no "isOpenCustomKeyboard" entry is enough.